The push-sync handler no longer builds now that the timetable types have been consolidated under app.timetable. Its timetable branch casts the repository to an interface type but then reads the item DAO from it. It also still converts database results through old helper transformers that no longer fit. The branch should compile against the unified timetable state and keep emitting the same kind of result for a requested date range.

In the timetable case, kind 1, PushSyncLambda casts the argument to TimeTableRepository and then reads repository.itemDao. It calls observeAllBetween(from, to, profile.id) and maps each emission twice: first through ListTransformer.toItems, then through MultiFunction.toTimeTableResult. Elsewhere the timetable state now lives in app.timetable as TimeTableState, and the DAO is reached through TimeTableRepositoryImpl, as other callers such as MappingFunction already do. MultiFunction's cases are being reworked, so chaining generic Function objects here is fragile. I'll cast to TimeTableRepositoryImpl and replace both map steps with a single map that calls app.timetable's toState. I'll also import TimeTableState under the local alias TimeTableResult so the rest of this file keeps its existing name, and drop the two old helper imports. A direct function call is typed and doesn't depend on an index-selected lambda.

The range guard stays untouched. The bounds are inclusive, an empty day list yields the empty result, and a start outside the received days returns empty without touching the database. Tests should pin down that an in-range request emits a state built from the DAO rows. They should also check that an out-of-range start or an empty day list gives the empty result and never queries the DAO. Whether the TimeTableRepository import is still needed here needs a look.